The settings screen walks the external cache directory twice with two near-identical recursive helpers: one to total the size for the "clear cache" row, and one to delete everything when the user confirms clearing. Keeping two copies of the same traversal invites drift between what is measured and what is removed. I want a single recursive routine that serves both needs, so that the displayed size and the clearing action always cover exactly the same files. Visible behaviour, including the "0M" label and the toast, should stay the same.

Right now `filesSize` lists a directory's children and sums their lengths, recursing into subdirectories. `deleteFiles` does the same listing and recursion, but deletes each child after recursing into it. For a plain file, `listFiles` returns null, so recursing into it does nothing. Only the per-entry action differs, so a boolean `delete` argument on `filesSize` can cover both, and I can drop `deleteFiles`. The clear-cache click handler calls `filesSize(cacheDir, true)` and ignores the returned size. The size display in the setup code passes `false`.

Order matters. `File.delete` fails on a non-empty directory, so for each entry I recurse first, adding either the subtree size or the file length, and only then delete the entry. This matches the old post-order deletion. The root directory itself is never deleted, which keeps the cache folder in place as before. I'm folding the null check on `listFiles` into an indexed loop condition. That is equivalent to the guarded for-each and keeps the method short. Failed deletions are still ignored, the same as now. The null check on `cacheDir` in the click handler stays.

A test should build a small tree with files at more than one depth and check three things. Measuring with `false` returns the summed byte count and leaves every file in place. Calling with `true` returns the same total and leaves the root directory existing but empty, with nested subdirectories gone too. An empty directory yields zero in both modes.